On the "has joined" enterprise-pay screen, a new state-change listener is registered on the bottom sheet every time the payment sheet opens. After opening and closing the sheet a few times, each state change runs the same handler several times over, updating the pay button text and toggling the invitation and refresh icons again and again. Listeners also pile up for the life of the view. The sheet should behave the same on every opening: one handler per state change, the correct button text and icon visibility, and no build-up across openings or across view recreation.

The method that shows the sheet calls bottomSheet.showWithSheetView, sets dimming and peek-on-dismiss, and then always calls addOnSheetStateChangeListener with a fresh anonymous listener. That listener sets btnRight back to the ep_recharge_now string and shows ivInvitation and ivRefresh on HIDDEN. On PEEKED it sets the button to the pay amount from presenter.getPayAmount(cardAdapter.getSelected()) and hides the two icons. Nothing ever removes these listeners, so every opening adds one more. The repeated work is idempotent, which is probably why it went unnoticed, but it is wasteful. Each listener also captures the fragment's views, so old ones keep stale references alive.

I could keep the listener in a field and remove it before adding it again. That depends on whether this BottomSheetLayout has a matching remove method, which I would need to check. The simpler fix is to add the listener only once. A boolean field on the fragment, checked and set before registering, does that. Registering only once loses nothing, because the listener reads cardAdapter.getSelected() and the presenter at the moment the state changes, not when it is created. The pay amount therefore still follows the currently selected card.

The edge case is view recreation. If the fragment's view is destroyed and inflated again, the bottomSheet from the new layout probably has no listener, yet the flag would still say one was added. So I reset the flag in onDestroyView, after the existing super call. Whether the new view's bottomSheet is really a fresh object is worth confirming. A test should open and dismiss the sheet several times and check that each state change runs the handler exactly once. It should also check that after the view is recreated, opening the sheet still updates the button text and icon visibility.